When a row in the payment items list is reused for an item that has no company, it can keep the previous item's company logo and name. The same stale-logo problem appears in the companies, promos and redemptions summary lists when the next entry has no logo. Every row should show only its own item's data. A missing company or logo should give an empty logo and an empty name, not whatever the recycled view held before.

The payment items adapter probably sets the company logo and name only when the item has a company. When company is null, the bind skips those views, so a ViewHolder recycled from a row that had a company keeps its drawable and text. The other adapters likely have the same gap when a logo is null. The promos adapter probably has a related one: its date view may be hidden for a promo without created_at and never shown again. I want each bind to reset every view it touches. That means clearing the image, and cancelling any pending image load if the loader allows it, plus setting empty text when there is nothing to show. Guarding each field in a different way per adapter is what let these gaps appear.

In the payments deep-link test I set the second item's company of the second payment to JSONObject.NULL in the server data. I open redeem://payments/2 and wait for the two rows. Then I take the first row's holder, wait until its logo has a drawable, and bind it again at position 1 through the adapter. After that the logo drawable should be null and the company name text should be empty. The same bind-again pattern, with a null logo, belongs in the companies, promos and redemptions summary tests. The promos test should also bind back to position 0 and check that the date is visible again.